On the withdraw page, cancelling a pending withdrawal from the page's own outgoing list leaves the daily-limit line still counting it. Also, after a withdrawal is submitted, the amount box empties but the "actual quantity" figure keeps the old amount. Both should show current values.

Today the cancel handler's onSuccess refetches the outgoing list, refreshes the asset and calls prepare(), but never asks for the limit again. The view model keeps the limit per currency in limitInfoMap, so even a new request would probably just return the stale cached entry. The fix is to clear that map and then call requestWithdrawLimitInfo(cryptoCurrency, assetType, null). This means the map must stop being private in WithdrawViewModel; internal is enough for the fragment to reach it. Clearing the whole map is cruder than removing one key, but I don't want to rebuild the key format here, and refetching is cheap.

After a submit, binding.etQuantity.setText("") empties the field. The actual quantity is probably only recomputed on a focus change, so I call updateActual() right after clearing the field. Tests should check that the actual value reads "0 BTC" after a submit, and that the limit line shows zero used after a cancel from lv_outgoing.